The meeting control labels, such as the microphone control in the Zoom fullscreen player's toolbar, should read light against the dark meeting bar. Nothing checks this today, so dark-on-dark text that is hard to read could slip through unnoticed. The tests should catch that.

ZoomFullscreenPlayerTest already drives the toolbar. It fires the microphone menu action, waits for the meeting state to report SpeakersAndMic(true, true), and waits for the label's leading drawable to clear. It never looks at the colour of the control text. I want to pin that down right after the mic toggle. I will find the view whose text matches R.string.zoom_meeting_microphone through findViewsWithText on the toolbar, expect exactly one with single(), and cast it to TextView. Then I check that ColorUtils.calculateLuminance of its currentTextColor is above 0.5.

Matching on the displayed string, not an id, checks what the user actually sees. It also fails loudly if the label appears twice or not at all. A luminance threshold holds up if the exact colour is tweaked later. The same check belongs in MeetingTest for the call screen's controls menu, so both screens share one expectation.